The bet slip tests set the stake by calling the view model's saveAmount with the selection's composite id. The stake keyboard does not do that: it saves by the item's id. So the tests can pass while stakes typed by a real user never reach the session. The tests should enter stakes the way the app does, so that this break gets caught.

Right now both tests in BetsJobsTest call saveAmount(pick.compositeId, 5.0), and one is commented "as the stake keyboard does". That comment is wrong. The keyboard passes the item's id, not the composite id, and the session's amounts map is still checked under compositeId. So the tests skip the one step that maps the keyboard's key to the stored stake. A mismatch there would show up in the app but never in these tests. The view model side probably needs a look too, to be sure an id-keyed save lands under the composite id.

In the share-sheet test I will drive the real UI. A tap on betSlipBetPrice opens the row's keyboard, and a tap on keyboard_number_five enters the stake. The wait then stays the same: the amount under compositeId equals 5.0 and submit is clickable. The verify-dialog test is about what happens after submit, not about entering the stake, so there I keep the direct view model call. It will pass pick.id.toString(), which is what the keyboard passes, and the stake is still expected under compositeId. Together the two tests pin down that a stake saved by item id shows up keyed by composite id.